Screens built on the frame have no shared way to move a view from one parent into another, and they cannot learn the window's height without a context of their own. Both are wanted so fragments can reparent views and size or animate them against the screen.

Today Frame's helper class only offers the text-view helper that ends in return v, and DensityUtils holds just the application context and the typeface, with ctx set by BaseAct. A fragment that wants to reparent a view has to remove it from its current parent by hand before calling addView. If it forgets, addView throws, because a child may have only one parent. So I'm adding a static attachTo(child, parent, lp). It does nothing for a null child. It removes the child from its parent when that parent is a ViewGroup, then adds it to the new parent, with lp when given. A null parent just detaches the child.

For the height, I'll put a static int viewH beside ctx and have BaseAct.onCreate set it from the display metrics' heightPixels. Other statics already work this way, so code that only holds a DensityUtils can read it. The new translate helper and the fragment's messaging likely need this for slide-in offsets. Tests should check that attachTo works with and without lp, with a null parent and with an unparented child, and that viewH is set once onCreate runs.